The chat's file upload body still relies on opaque helper classes and cryptic calls for its MIME type, file streams and progress reporting, so nobody can tell what it does. It should read as plain OkHttp/Okio code, use the same extension-lookup style as the rest of the chat file code, and report progress the way the rest of the chat's transfer code expects.

Right now FileRequestBody2 subclasses a class named C_2 and returns an x_2 from contentType. It builds that value with x_2.e.a on the MIME type it finds by passing the lowercased extension from TextUtils2.toLowerCaseDomainName through MimeTypeMap. writeTo opens the file through w_2.j, wraps it with w_2.d(...).I1(), takes sink.G1(), and hands both to fileTransferClient.copyTo with a Function1<Long, Unit> callback. None of these names say anything about what they do. The aim is to import okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink under aliases, so the class declaration and method signatures stay the same while each call becomes readable. contentType turns into mimeType?.toMediaTypeOrNull(), and a null extension or an unknown MIME type still gives a null content type. The extension comes from the toLowerCaseDomainName extension on String, the same form FileStore is moving to.

In writeTo, file.source().use keeps the close-on-failure behaviour. The copy goes through source.buffer().inputStream() into sink.outputStream(), still starting at 0 and using attachment.fileSize as the total. The callback type changes to (Progress) -> Unit and the call to copyStream, so FileTransferClient probably needs a matching signature, and every caller that builds this body has to pass a Progress lambda. A test should check that an unknown or missing extension gives a null content type, that every byte reaches the sink, that progress is reported against fileSize, and that the file source gets closed when the copy throws.